The member tee-time confirmation fragment no longer builds against the booking view model. Its calls for loading player types and tee times, reserving a slot, recovering from an auth failure, and observing the UI-message and network-response streams use old method names that the view model no longer exposes. Until these calls match, the confirm-time screen cannot compile, so member booking is blocked. The fragment should talk to the view model through its current API, with no change to what the screen does: same requests, same arguments, same observers, same handling of results and errors.

Today the fragment reaches the booking view model through `bookingViewModel.getValue()` and calls `getPlayerTypes`, `getTeeTimes`, `lockTeeTime` and `handleAuthFailure`. It observes two LiveData streams, `getUiEvent()` and `getNetworkEvent()`, with `observeForever`, sending them to `handleUiEvent` and `handleNetworkResponse`. None of these names exist on the view model any more. It now offers `loadPlayerTypes`, `loadTeeTime`, `reserveTeeTime`, `refreshAuthAndRetry`, `getMessages` and `getResponse`. This file is the caller that was left behind.

I could add old-name wrappers to the view model so this fragment keeps compiling. That would keep two names for every operation and hide the mismatch. The view model's names already say what each call does: "load" and "reserve" are actions, not getters, and `refreshAuthAndRetry` says more than `handleAuthFailure`. So I will move this fragment onto the current names and leave the view model alone. Each old call maps to exactly one new method with the same parameters. The arguments stay as they are: `request2` or `findAvailRequest`, the player-count string `value`, `lockRequest`, `uniqueRef`, and `resource.getError()`.

The main risk is changing behaviour by accident, so I am keeping every surrounding line intact. Before the player-type load and the reserve call, `uniqueRef` is still replaced with an empty string when it is null. `proceedWithBooking` still passes `uniqueRef` through as it is, and its comment says it may be null there. The AUTH_FAIL branch still calls `setProgress(false)` before the recovery call. In `observeViewModels`, both guards are rewritten to use `getMessages()` because they used `getUiEvent()` before. The first guard decides whether to call `observeNetworkEvents` by checking the messages stream, not the response stream. That looks questionable, and so does repeatedly registering `observeForever` from a fragment. Both deserve a separate look, but changing them here would mix a behaviour change into what should be a pure API alignment.

Since no other code file changes, I should search the project for any other caller of the old names on this view model. That check confirms nothing else is broken the same way and that the view model's signatures match these argument lists exactly, for example that `loadTeeTime` takes the request, the count string and the reference in that order.

A test should check the wiring with a mocked view model. Confirming a slot without direct booking should call `loadPlayerTypes` with the request and an empty reference when `uniqueRef` is null. The lock path should call `reserveTeeTime`. An AUTH_FAIL resource should call `refreshAuthAndRetry` with its error. Values posted to the messages and response LiveData should reach `handleUiEvent` and `handleNetworkResponse`. A successful compile of the module is the first gate.